Channel summation in the Iguana firmware settings writer folds channel indices with a hardcoded 64. The fold should follow the device's reception aperture size instead, so the summation mask wraps at the real aperture width and stays right if that width is not 64.

Right now set_dynamicParam_sum_active_ch builds its flag with 1L << (channelIdx % 64) and passes channelIdx % 64 to the superclass. The comment says channel 67 aliases onto bit 3, so channels above the aperture share a mask bit with their folded counterpart. The literal 64 hides the fact that this fold is meant to be the reception aperture width. RECEPTION_APERTURE_MAX already names that value, so I'll use it in both places. That keeps the shift and the superclass index consistent. The call to set_dynamicParam_pg_mux_ch still gets the raw channelIdx, and the OR-only update of sum_active_ch stays as it is.

One edge case: the mask is a long, so the constant must not be above 64, or the shift would wrap. I still need to check its actual value. A test should pin down that channel 67 sets bit 3 when the aperture is 64, and that the folded index reaches the superclass.